On the schedule screen, after following or unfollowing a hot tag, the row does not reliably show the new follow state. This is worst when the change happens while the row is off screen, and it is lost again on redraw. The follow mark should come from the tag's own state, so any redraw shows it correctly. That includes rows scrolled back into view and a follow made elsewhere that shows up when the screen resumes.

Today onPostExecute calls findViewHolderForAdapterPosition(mItems.indexOf(item)) and, if the result is a HotTagHolder, calls setFollowClick(result) on it. The tag itself is not what the list holds. The list holds the hot-tag group, so indexOf on the tag probably finds nothing, and no holder at that position is a tag holder. Even when a holder were found, the state would live only in the view and be lost on rebind. That is the cause: the result never reaches the model.

Instead I set item.setFollowed(result) on the tag and call notifyItemChanged on the position of the group. I get the group from the activity as getNewsGroupData().category_hot_tags. Then the group's inner list rebinds from model state whether or not it is visible now. Before shipping I still need to check that the inner adapter reads the followed flag when it binds. If the list is not loaded yet, indexOf gives -1, and I want to confirm notifyItemChanged handles that without harm. The existing checks on isAddedFragment, result and mItems stay. The HotTagHolder import goes. A test should show that a tag followed on the server, whose row first shows "Theo dõi", shows the followed mark on the first inner row after the screen resumes and is scrolled to.